The classic emoji panel fragment still overrides its pager and grid adapter hooks under the unclear name `a`. The shared adapters' hooks now need readable names, and the panel should bind its pages and emoji cells through them so each cell keeps showing its picture.

Today `initViewpager` gives the view pager a `FBCommonViewPagerAdapter` over `emojiLists`, with one `hp_emoji_panel_grid` page per list. Its hook, named `a`, finds `emoji_grid` and attaches a `FBCommonAdapter` using `hp_emoji_panel_grid_item`. That adapter's `a(helper, param, position)` calls super and then sets `emoji_img` from `getDrawableId()`. The base adapters are probably being given meaningful hook names, `bindItem` for a pager page and `convertWithPosition` for a grid cell. If so, the `@Override` annotations on `a` stop matching and the fragment no longer compiles.

I could keep `a` as an alias in the bases, but that leaves the unclear name in place and weakens the check `@Override` gives. So I rename both overrides, including the super call, and leave the bodies unchanged. The delete cell at the end of each page is also an `HPEmojiBean` with a drawable, so it binds the same way. Any other subclasses that still override `a` need a look. A check should open the panel, swipe between pages and confirm that every cell, including the delete key, shows its image.